Click handlers across the app are wired through `ImageLoader`, an image-loading class, under several different method names (`setOnClick`, `bindClick`, `setClickCallback`, `setClickListener`). This is confusing and scatters the click logic. All click binding should go through one dedicated click utility with a single consistent name.

In this model's `bindData`, the item view's tap handler is attached with `ImageLoader.setOnClick`, passing a `Utils.Callback<Void>` that builds and shows a dialog. Any exception is printed and the tap is dropped. Other screens do the same thing through `ImageLoader.bindClick`, `setClickCallback` or `setClickListener`. These are probably wrappers of the same behaviour under different names. Click wiring does not belong on an image loader, so I'm moving every caller to `ClickUtils.setOnClick` from `app.extra.view.click.util`. That gives one name and one home. I'm not adding yet another alias on `ImageLoader`.

Here the only edits are adding the import and swapping the call. The callback body, the view it attaches to and the exception handling stay as they are. I still need to check that `ClickUtils.setOnClick` accepts a `View` plus `Utils.Callback<Void>`, and that it keeps the same behaviour as the old helper, for example any debounce against repeat taps. A test should check that tapping the item still invokes the callback once and opens the dialog.